Every screen that needs a runtime permission writes its own check and request: see if the permissions are held, run the follow-up if so, otherwise ask the user. The permission request type should offer one call that does this, so screens stop repeating it.

Today `BasePermissionRequest` holds an `Application` and a `kind`. It checks every entry of `getPermissions()` with `ContextCompat.checkSelfPermission`, and `isGranted()` simply returns `isPermissionRequired()`. The name of that method is unclear, because it returns true when all permissions are already granted. Nothing on the class actually asks for permissions. So callers, probably the home screen with its `permissionsLauncher` and the profile edit sheet, each write their own check-then-launch.

I will add a method that takes an `ActivityResultLauncher<Array<String>>` and an `onGranted` block. If the permissions are held, it runs the block at once. Otherwise it launches with `getPermissions()`. The launcher has to be passed in rather than registered here. The home screen's comment says launchers must be registered during construction, and this class holds only an `Application` and a `kind`, so it cannot register one. When the user grants access after the launch, `onGranted` is not called. That path stays with the launcher's own result callback, which callers still need to check.

A test should pin two cases. With every permission granted, the block runs and the launcher is never launched. With any permission missing, the launcher receives exactly `getPermissions()` and the block does not run.